Our generated data binding classes, including the one for the register query screen, still call an inflation entry point on ViewDataBinding that the current data binding runtime probably no longer offers in that form. Compilation should work again while inflation keeps the same behaviour.

Both component-taking inflate overloads in ActivityRegisterQueryBinding call ViewDataBinding.inflate with an explicit type witness. They pass the layout id R.layout.activity_register_query, the inflater and the component. One overload forwards root and attachToRoot. The other passes null and false. The runtime's static helper for this call is probably named inflateInternal now, so these calls no longer resolve. I will point both calls at inflateInternal and keep everything else as it is: the witness, the layout id, the null/false arguments for the no-parent case, and the comments.

I considered routing through DataBindingUtil instead, but that changes the call shape for no benefit. A one-name swap keeps the generated code uniform. The same edit is needed in every binding class, including the dialog and fragment ones, some of which call without the witness. I should search the project for any remaining ViewDataBinding.inflate( calls. A test should inflate a layout through both overloads and check the binding type. It should also check that the no-parent version returns a root with no parent.